The typeface helper in RVAdapter and the long-click dialog in its view holder carry redundant code that makes them harder to read. The helper declares the three Typeface locals as null and then assigns them a few lines later, and the dialog message prepends an empty string to a value that is already a String. Tidy both so they read cleanly while the app behaves exactly as it does now.

In setTypeface_Size, yekan, naskh and badr are each declared null and then assigned from Typeface.createFromAsset right after, with nothing in between. The null start value is never read, so each can be declared and loaded on one line, keeping the same asset paths and load order. The switch on font_size[0] still uses the same three names, so it needs no change. I am not caching the typefaces in a field here, even though loading three fonts from assets on every bind is wasteful. That is a behaviour and lifetime change that deserves its own look, and this pass stays purely cosmetic.

In onLongClick, String.valueOf(getAdapterPosition()) already returns a String, so the leading "" + adds nothing and I can drop it. RVAdapter4Favor has the same two blocks and gets the same edit so the adapters stay alike. No new test is needed. Existing behaviour should hold: each saved font choice still applies the right face, and the dialog still shows the adapter position.